The view binding classes, among them ControllerBottomImageBinding for the bottom image controller, implement an interface and call a lookup helper whose names, a_2 and f0_2.t, say nothing about their purpose. Anyone reading or maintaining these bindings has to go and find out what those names mean. The bindings should depend on the standard AndroidX view binding contract and its child-lookup helper, so the code reads as ordinary view binding. Their behaviour stays the same: the same views are bound, and a required view that is missing still fails the same way.

Today ControllerBottomImageBinding implements a_2 and finds each child with f0_2.t(rootView, id). The children are delete, detail, edit, move, restore and share, all AppCompatImageView. buttonsBox is not looked up but cast from rootView. Each lookup sets id first, and a null result breaks out of the missingId block, so the reported id is the first view that was missing. The logic is fine. The trouble is that the dependencies are opaque names, and a_2 and f0_2.t clearly play the roles of ViewBinding and ViewBindings.findChildViewById.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every lookup with ViewBindings.findChildViewById. The existing code could have led me to wrap or alias f0_2.t, or keep a_2 and map it across. That would keep the unclear names alive, so I'd rather depend on the real library. The call sites here have no casts, so they rely on findChildViewById's generic return type being inferred as the target type. That has to compile, as it does in ControllerTopImageBinding. Getting the view order and the null checks right matters more.

The same edit has to go through every other binding: ItemFilterBinding, ItemOtherAppBinding, ControllerTopImageBinding, both LayoutTypes3 bindings, FragmentImageViewerBinding, and probably more. I still need to check whether anything else uses a_2 or f0_2, and that the viewbinding artifact is on the classpath. A test should inflate the layout, bind it, and confirm every field is non-null and buttonsBox equals getRoot(). It should also remove one child and confirm the exception names the first missing id.